RtpManager extends PhoneStateListener but is never registered for call-state changes, so it never reacts when a regular phone call starts or ends during an RTP session. Teardown should also leave nothing behind that could fire after the manager is gone. Separately, forwarding a touch event to a channel that has no video device crashes the app. Both should be fixed.

The class already extends PhoneStateListener and holds mTelMgr, and it has a mCallBluetoothRestartTimer field. Those suggest call-state handling is expected, but createRtpManager creates the native handler, fetches the handle and replays stored state without ever calling mTelMgr.listen, so the callback probably never runs. I'll register with mTelMgr.listen(this, LISTEN_CALL_STATE) right after the native handle exists, guarded against a null mTelMgr. In deleteRtpManager, after the native handler is deleted, I'll unregister with LISTEN_NONE. Otherwise the telephony service keeps a reference and can deliver callbacks into a dead manager. For the same reason I'll cancel mCallBluetoothRestartTimer there and null it, because a pending restart after teardown could touch released state. I still need to check where that timer is created, and whether create can run twice without a matching delete, which would register the same listener twice.

The touch path checks channelIndex against MAX_RTP_CHANNEL_COUNT but then calls putOnTouchEvent on mVideoDevice without checking it. Audio-only or not-yet-set-up channels probably have a null device. I'll skip the call when it's null rather than add a new error path. Tests should cover three things: a touch on a channel with no video device does nothing, deleteRtpManager unregisters the listener, and the timer does not fire after teardown.